On the asset detail screen, the chart settings bottom sheet should survive an activity recreation such as rotation or a theme change. After the screen is rebuilt, the sheet should still be open and registered under its tag, not silently gone or crashing. This behaviour needs an automated test.

The asset detail tests already use Robolectric to build AssetDetailActivity with an asset key extra and a running BackendServer, then check views like the related news list. None of them covers what happens to ChartSettingsBottomSheet when the activity is recreated. That sheet is built with a constructor argument (isVibrateOn = true). On recreation the FragmentManager rebuilds fragments through their no-argument constructor, so a sheet that relies on constructor state, or has no usable no-arg path, could crash or drop the sheet. I still need to check how the sheet stores that flag.

I'll add a test in this file. It starts the backend, sets up the activity for "USD", and shows the sheet on supportFragmentManager under the tag "chart_settings". Then it calls recreate() on the controller and asserts that findFragmentByTag("chart_settings") on the new activity returns a ChartSettingsBottomSheet. I check the type, not just non-null, so the test confirms a ChartSettingsBottomSheet comes back under that tag. I'm not asserting the vibrate flag after restore. That is worth a follow-up if the sheet keeps it in arguments.